The user-location camera repository declares its stream and location mapper with unclear type names, rx.f_2 and rx.b.f_2. Readers and callers cannot tell what kind of stream userCameraPosition is. They should see the standard RxJava Observable and Func1 types, consistent with the camera-cache classes being updated alongside.

Today userCameraPosition is typed as rx.f_2<MapCameraPosition>. Its getter takes userGeoPointRepository.observeLocation() and applies .k(UserLocationToCameraPosition). The mapper object implements rx.b.f_2<GeoPoint, MapCameraPosition> and has a single call(geoPoint) that returns toCameraPosition(geoPoint). From that shape, the stream is an RxJava Observable and the mapper is a one-argument Func1. The names just don't say so. I'll retype the property as rx.Observable<MapCameraPosition> and the mapper as rx.functions.Func1<GeoPoint, MapCameraPosition>. I'll leave the .k call and the mapping body alone, so behaviour stays the same: each read builds a new mapping, and every emitted location becomes one camera position.

The same renaming is happening in related classes such as LastCameraPositionRepository, CachedMapCameraPositionRepository and DisplayTripProvider. I still need to check that observeLocation()'s declared type and every consumer of userCameraPosition use the new names, so the types line up. The class stays open so existing mocks keep working. A test should subscribe to userCameraPosition, emit a GeoPoint from a stubbed repository, and assert that exactly one MapCameraPosition comes out, equal to toCameraPosition of that point.